The sync settings screen has no way to sign out. It also shows only the stored "sync_user" value as the account, even now that sign-in runs through Firebase and a real signed-in user with an e-mail exists. Users need a sign-out button on that screen. Signing out should tell the sync server that this installation is leaving, end the local sign-in, and close the screen. The account line should show the signed-in user's e-mail whenever one is available.

Today `SyncFragment` fills `sync_account` from the "sync_user" preference, or an empty string, and wires up sync-now and delete-account buttons. There is no sign-out path. Since sign-in now follows Firebase auth, `FrameUtils` listens for auth state and publishes the e-mail. The displayed account should therefore prefer `FirebaseAuth.getCurrentUser().getEmail()`. It should fall back to the stored id when there is no user or the user has no e-mail, so the label never goes blank while an account id is known.

For sign-out I attach a listener to a `sign_out` view, which probably still has to be added to the layout. The server has to be told before the local session ends, because the server call needs the token of the user who is leaving. Once `FirebaseAuth.signOut()` runs, that token is gone. Reading the token through `module.tokenProvider.getToken(false, false)` is likely blocking, so it must not run on the main thread. I run the whole sequence on `AppViewModels.defaultExecutor()`: read the token, then enqueue a unique `SignOutWorker` job with the installation id and the token under `syncConstraints()`. That way the server notice survives being offline. After that I sign out locally and finish the activity on the UI thread. If no token comes back, I skip the job but still sign out, so the user is never stuck signed in.

I capture the activity before leaving the main thread, because `requireActivity()` is not safe to call later. A test should pin down four things: the signed-in e-mail appears on the account line, the unique sign-out work is enqueued with the token, the current Firebase user becomes null, and the activity finishes.